When the store list opens before any location fix is cached, it stays empty even after the location arrives, until the user refreshes. Once the first fix comes in, the first page of stores should load on its own so nearby stores actually appear.

Right now `requestParams` builds a `RequestParams` with `SingID` and reads `BaseApplication.bdLocation`. If that is null, it starts a `LocationClient` and returns null. In the listener, the first non-null location stops the client, is stored app-wide, and then `requestParams()` is called again. That call only rebuilds the parameters, and its return value is dropped. No network request goes out, so the list never fills from that path. The comment above the null check also promises that "requestParams is called again", which is exactly the unhelpful part.

The fix is to have the callback call `request(1)`. That probably builds the parameters, which now find the cached location, and fetches the first page, as a refresh would. I also need to update the comment to say the first page is requested again. The client is stopped before storing the location, so a second fix probably won't trigger a second load, though that still needs a look. A test should start with no cached location, deliver a fix, and check that exactly one page-1 request is made.